The renew-super-project screen no longer lines up with the code around it. Its renew-info callback, the shared title-bar base class and the coupon model now use different names from the ones the activity declares, so the screen cannot build. The payment-result receiver also listens for an action name that probably no longer matches what the payment flow broadcasts, so a finished payment may never reach the screen. The renew screen should build again, show project, validity, total and coupon data from the server, react to payment results, and retry loading the same way the upgrade screen does.

Right now the activity declares projectNameText, accountIdText, validityText, totalMoneyText and couponValueText, plus items, expireTime, totalMoney and discount. It registers payResultReceiver for "payment.broadcast.action". When there is no network it calls setNetworkAvailable(false), and it overrides onReload. The renew-info callback, which now sits in its own class, reaches into the activity for totalView, discountView, coupons, owedMoney, authorityEndDate, startTime, memberCapacity, baseCapacity, validityDetail, accountIdText and showAlert. Several of those names don't exist on the activity. showAlert is private, so the callback can't call it on the login-expired code 2 branch.

The cause is that the surrounding code has moved on to one naming scheme and this activity hasn't followed. The upgrade activity is moving to the same names (totalView, discountView, coupons), to the "local.broadcast.action" filter and to setLoadingVisible. That tells me the base class has probably renamed setNetworkAvailable to setLoadingVisible and onReload to onRetry. I could add adapter getters or keep the old names and edit the callback instead. But the callback is being changed anyway to use BaseCoupon and CouponUtil.findApplicableCoupon, and both screens should read the same. So I'll rename the fields in the activity, rename the TextViews bound to tv_totalMoney and tv_couponvalue, and drop showAlert to package-private so the callback in the same package can reach it. I'll replace expireTime, totalMoney and discount with authorityEndDate, owedMoney and startTime, since those are what the callback reads and writes.

I still need to check a few things. The method near showAlert that returns s3 must be the one the callback calls as getValidityText. The fields startTime, authorityEndDate and owedMoney have no initializer. The callback only builds a BigDecimal from owedMoney when it isn't null, but a non-decimal string would still throw NumberFormatException past the JSONException catch. I'm leaving that behavior alone. The receiver is still registered before the login and network checks, and onDestroy still unregisters it unconditionally, so that pairing holds. Only the action string changes. I should confirm that the payment flow's sender really uses "local.broadcast.action".

On the no-network path the data stays unloaded and setLoadingVisible(false) hides the loading state. onRetry calls super.onRetry() and then loadRenewInfo(), skipping the login and network checks like before. I also need to update the comment that mentions onReload. The coupons list is still created empty in the setup code before any callback fills it.

For tests, the project must compile with the callback. A broadcast with the new action should reach payResultReceiver. A code 2 response should show the alert dialog. With no network, the loading indicator should be hidden, and calling onRetry should issue the renew-info request. After a successful response, totalView and discountView should show the owed amount and the matched coupon.